In the coin ore block's drop handling, the local that holds the loot context's origin vector is named `loot`. That name suggests loot or a drop table, not a position, which misleads anyone reading the payout logic. It should be named for what it holds, with behaviour left unchanged.

Right now the method reads the server level from the loot params, then fetches the vector parameter `class_181.field_24424`. The comment just below calls this the loot origin. It stores the result in a local called `loot`, and when that value is non-null it is turned into a block position through `class_2338.method_49638`. Otherwise the fallback is `class_2338.field_10980`, which the comment describes as the origin block position. The name `loot` reads like a drop list or a table, so a reader of the dampen, post-event and payout sequence has to stop and work out that it is a coordinate. I am renaming it to `origin` to match the comment.

This is a rename only. The null check, the conversion and the fallback keep the same logic, and the local is not used anywhere after `pos` is computed, so the change stays inside this block. I am not creating a helper or restructuring the method, because the only problem is the misleading name. No test is needed for a pure rename. Existing coverage of mining with and without an origin parameter should pass unchanged, and ideally a test confirms that the resulting position is the rounded origin, or the fallback when the origin is missing.